The click dispatchers in the DialogClickHandler and ViewClickHandler classes are cluttered. Several branches cast the argument into a local variable that is used only once on the next line. The branches should be tidied so they are easier to scan, and what each click does must stay the same.

In DialogClickHandler, branch 6 casts `argument` to `LorvivikProtectDevice` into a local `device` and passes it to `fragment.testPir`. Branch 7 casts it to `Class<out Activity>` into `clazz` and builds an Intent with it. Each local is read once, right after it is declared, so it only adds noise. ViewClickHandler has the same pattern in several branches (`text`, `type`, `activity`). I want to inline the cast at the call site. I am not restructuring the dispatch, for example into a typed callback per case, because that would be a larger change than a readability pass needs.

Inlining keeps the evaluation order. Each cast still runs exactly where the local was read, so a wrong argument type still throws the same ClassCastException. The isMHAInstall finishing logic after startActivity in branch 7 stays untouched. A test should confirm that each branch still calls the same target method with the same argument, and that a wrong type still fails with the cast exception.